EditorViewModel still relies on an event bus class and an older AndroidUtils file-size helper name. Other parts of the app have moved to the user data repository for popup events and to a renamed size helper. The editor should use the same sources so it compiles and keeps reporting events and file sizes.

Right now EditorViewModel builds its own EventBus(1) and exposes that bus's events as busEvents. When the uri has a non-empty path, it gets the attachment size from AndroidUtils.fileSizeInMb. SurveyViewModel already takes its popup state from UserDataRepository's eventsResult. So the simplest fix is to construct a UserDataRepository(1) here and point busEvents at eventsResult. That keeps the public names bus and busEvents the same, so observers in fragments need no edits. I still need to check that eventsResult emits the kind of values the old events stream did, and that whatever code posts to bus uses methods the repository actually has.

The size lookup becomes AndroidUtils.getFileSizeInMb, and I expect the arguments and Double return type to stay the same. That needs confirming in AndroidUtils. The context-null behaviour does not change: a null or empty path still gives 0.0, and context!! still throws only when there is a real path. A test should check that busEvents is the repository's eventsResult and that a uri with no path returns 0.0 without reading the context.